The home flyer test, which checks that a flyer of the saved store opens its details, pauses Robolectric's choreographer and fixes a frame delay before running. This global timing tweak should go, so the test runs under Robolectric's default frame handling like the other tests.

Right now aFlyerOfTheSavedStoreOpensItsDetails starts by calling ShadowChoreographer.setPaused(true) and setFrameDelay with a 16 ms Duration. The comment says this is there so an endless animation on the home screen can't keep the click's idling busy forever. These are static settings on a shadow. I still need to check whether Robolectric resets them between tests. If it does not, they can leak into later tests in the same run. Under the paused looper mode they probably do little anyway. So the workaround either has no effect or quietly changes frame timing for code outside this test.

I'll remove both calls and the comment, and drop the now-unused ShadowChoreographer and java.time.Duration imports. The rest of the test stays the same: the PicassoProvider setup, the saved flyers_store preference, and the click and assertions. The test should still pass without hanging on idling after the click. If it hangs, the endless animation has to be dealt with in the app, not covered up with global choreographer state here.